When an order's status colour is applied in the order summary, the tint leaks. Other screens that use the same rounded white background or coral status circle show the wrong colour afterwards. Each status view should be tinted on its own, and the shared drawables should keep their default look everywhere else.

In OrderSummaryFragment I load rounded_corners_4dp_white and circle_coral_three_8dp through AppCompatResources.getDrawable. When statusColor is not blank, I tint them with Color.parseColor(statusColor). The circle gets setTint directly, and the background drawable is probably tinted in the lines between the two loads. Drawables loaded from the same resource share one constant state, and tinting changes that shared state. So every other view that later inflates these resources picks up the last order's colour. That explains the leak.

The least invasive fix is to call mutate() on each drawable right after it is fetched, using the null-safe call because getDrawable can return null. Mutating gives each instance its own state, so tinting stays local. The other option is setting tint on the view, for example with imageTintList. That would still need the same care on the background and would change more code. The circle is only fetched when statusColor is not blank, so nothing changes for it in the blank case. A test should set a colour on one status view and then check that a freshly loaded drawable from the same resource is untinted.